On the home screen, two things misbehave. Tapping a "helperdetails" sales-assistant message whose source info cannot be read crashes the app instead of doing nothing. In the paged icon strip, the right arrow's visibility is not set correctly when the strip is first shown, so it can appear or stay hidden wrongly until the user swipes. Rebinding the strip can also stack duplicate page listeners. Both arrows should be right from the start, and the tap should not crash.

In the message click handling, the "helperdetails" case takes the result of entity.getSourceInfo(HomeMessageEntity.ERPSP.class) and reads erpsp.helperid straight away. That lookup can probably return null when the payload is missing or malformed, which gives a NullPointerException. Guarding with a null check and skipping SPZTActivity.startActivityForResult fits the surrounding cases better than showing an error, since they just break. Other cases that call getSourceInfo probably have the same exposure and are worth a look.

In the pager binding, only btnLeft gets its initial visibility from getCurrentItem(). btnRight is set only after onPageSelected fires, so it keeps whatever state it had, which is stale on a recycled holder. I set btnRight to INVISIBLE when the current item is icons.size() - 1, mirroring the left-arrow check, and I update the comment to say both arrows are set at the start. Because the binding adds a new OnPageChangeListener each time, I call clearOnPageChangeListeners first. That stops old listeners from firing with stale data. A test should bind a single-page and a multi-page icon list and check both arrows before any swipe, then rebind and confirm only one listener reacts.